Click reporting in the home screen's game post cards goes through `AppUtil.trackEvent`, while other home views use different `AppUtil` click helpers. Recommended-game clicks should go through the same single click-reporting call as the rank lists, so that all click analytics follow one path.

In `MainRecommendView`, both click handlers report through `AppUtil.trackEvent`, passing the top activity, the name "game_post_$title" and the game id. One handler sits on the path that launches the game through `GameManager`, and the other follows `WebViewActivity.start`. Elsewhere, the rank adapters are moving from `reportDsspClick` and `reportItemClick` to `AppUtil.reportClick` with the same three arguments. The simplest fix is to call `reportClick` at both sites and leave the event name and id as they are. I am not adding a new wrapper, because one common entry point is the goal.

The existing comment still applies: if `setTitle` got null, the name becomes "game_post_null". I am not fixing that here. It is worth checking whether any other callers of `trackEvent` remain before retiring it. A test should confirm that each click path sends exactly one report, with the expected name and id.